The shared composable lambdas kept in ComposableSingletonsMainScreens have number-based names such as lambdaNeg304512384 and lambda965784935. At every call site on the main screens, the chat screen, the friend detail screen, the forward target screen and the message menu, nothing says what a reference shows. You cannot tell whether it is the delete title, a cancel label or a pin icon without opening the object. Please give these shared values descriptive names that say what each one renders, and update every use. Behaviour and the strings shown to users must stay exactly as they are.

Today the main-screen code takes small shared slots from ComposableSingletonsMainScreens. These are the delete-conversation dialog title, its confirm and cancel button labels, the "个人资料" entry in MeTab, the pin and delete icons, the "删除" text in the conversation row's long-press menu, and that menu's cancel button. Every slot is named by a signed number, for example lambdaNeg886763624 or lambda726341711. The object documents that each value is built once and shared so recomposition does not allocate a new lambda. That purpose is sound, so the singletons stay. Only their names are the problem.

The fix is a rename of every member to describe its content, with each call site updated. I could replace the references with inline lambdas like the nearby MeEntry({ Text("实名认证") }) calls. That would throw away the sharing the object exists to provide, and it would touch behaviour, so I am keeping the references. Where I can, names follow the rendered text. Label slots with a RowScope receiver, meant for button content, are suffixed Label, and plain slots are suffixed Text, Title or Icon. The result is cancelLabel, deleteConversationTitle, pinIcon, deleteIcon, deleteMenuText and profileEntryText.

The renames reach well beyond this file. The chat screen uses the cancel, one-by-one forward and merge forward labels. The friend detail screen uses the voice and video call icons. The forward target screen uses the send label, and the message menu uses the copy, quote, revoke, forward and multi-select texts. All of them have to change together or the build breaks. A project-wide search for the old lambda-prefixed names should come back empty afterwards. I also need to resolve the two members this file references whose definitions I have not renamed yet: lambda965784935, which becomes confirmDeleteLabel, and lambda730511397, which becomes cancelDeleteLabel. They probably sit in the part of the object past the search and menu slots. They must be renamed there with the same RowScope types, because TextButton content requires that receiver.

Nothing here changes at runtime, so there is no new logic to test. A successful compile is the main check. Any existing UI tests that find nodes by the text "删除会话", "取消", "删除" or "个人资料" should still pass, and that confirms the bodies were left alone.